The shared step class `mw4` has a meaningless name. It is used as a distance-formatting mapper in SettingsPresenter and as a running-state predicate in RouteSimulationPresenter. Readers of those presenters cannot tell what the step is, and its "unsupported kind" error messages are just as opaque. It should get a descriptive name, with behaviour left exactly as it is.

The class `mw4` holds a target and an integer kind and dispatches on that kind. As a Mapper, kind 11 casts the target to SettingsPresenter and formats a distance through its schedulers. As a Predicate2, kind 14 passes only a TRUE value. Any other kind throws UnsupportedOperationException with a message that embeds the class name. SettingsPresenter uses it with kind 11 in the camera-distance stream, and RouteSimulationPresenter uses it with kind 14 as runningPredicate. The name says nothing about any of this, and the comment above the third stream in SettingsPresenter repeats it.

I will rename the class to PresenterSteps, because it is a small bundle of per-presenter steps selected by kind. I will not split it into separate mapper and predicate classes, since that would change construction at every call site and is more than a rename. Along with the declaration and constructor, I need to update the imports and constructor calls in both presenters, the SettingsPresenter comment, and both exception messages. Other users of `mw4` in the project still need a search. A test should check that kind 11 maps null to null, that kind 14 accepts only TRUE, and that an unknown kind throws with the new name in its message.